The purchase fragment stores its two callback streams in locals typed as ObservableDoOnEach, though they are built as CallbackStream. That ties the screen to CallbackStream being a do-on-each operator, which mislabels hooks meant for subscribe and termination. The fragment should state the real stream type and keep working as the stream classes are cleaned up.

In two places the fragment builds a CallbackStream: once over the lifecycle-bound order stream with consumer mode 4 and variant 2, and once over the main-thread event stream with a wrapped callback and variant 3. Both are assigned to ObservableDoOnEach locals. The order-stream comment says these hooks attach on subscribe and termination, with only the last running per emitted order, so the do-on-each type is probably the wrong description. In the shared dispatcher, a similar subscribe hook moves from an ObservableDoOnEach-typed helper to a real ObservableDoOnLifecycle, which suggests CallbackStream's place in the hierarchy is changing too. If so, these assignments would stop compiling.

I type both locals as CallbackStream and leave the constructor arguments as they are. I avoid picking another RxJava supertype because I am not sure which one CallbackStream will extend. Later uses of withCallback still need a look, to confirm they only call Observable methods. Tests should check that the order hooks fire on subscribe, termination and each order, and that the event chain still completes empty after the first error.